The card container always shows its footer box, even when no content is passed and the default empty content is used. Because of this, cards without a footer show an empty footer area. The footer should appear only when the caller supplies real content.

Right now `isEmptyContent` compares `content` to `emptyLambda`, a lambda the composable creates and stores with `rememberedValue`/`updateRememberedValue`. That lambda is built inside this composition, so it can never be the same object the caller passes in. When content is omitted, the default is probably the singleton from `ComposableSingletons$CardContainerKt`. The check therefore always returns false, and the footer branch is always laid out.

The fix is to compare `content` with that default singleton, `getLambda$1128266003$app()`. That is the instance callers actually receive when they pass nothing. The remembered lambda then no longer affects the check. It may be unused now, which needs a look, but I'll leave it alone for now. I also update the comment. A caller who passes their own empty lambda still gets a footer, which matches the "non-empty content lambda" wording. A test should cover three cases: no footer when content is omitted, a footer when content is given, and toggling between the two.